Error listeners across the app are written against several unrelated wrapper types for the same Volley error callback, some with unclear names. This makes them hard to read and keep consistent. Each listener should implement the real Volley error-listener contract and log through one shared string/logging helper, with unchanged behaviour.

HideCatErrorListener currently implements HttpRequests.ErrorListener from a `network` package. It takes a NetworkError and logs it via StringUtils2.logError, building the prefix with StringUtils.newBuilder("Volley error : ") and using the "mylog" tag. Its sibling listeners do the same job: one uses the same `network` types, one uses a `net` package, others use unclearly named a1.s_2.a_2, a1.u_2 and a1.q_2.k. Since every one of them is really a Volley error callback, I'll have them all implement com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError). They will log through app.common.StringUtils, which should expose both newBuilder and logError.

I'm not keeping a local wrapper interface, because that would only hide the real library contract. The prefix text and tag must stay exactly as they are. Every place that registers these listeners with a request probably has to move to the Volley types too, and the old wrapper classes need checking for remaining users. A test should pass a VolleyError and assert the logged message starts with "Volley error : " under "mylog".